The orange stone bricks block keeps its redstone output state in a field named `red`, which says nothing about what it means. Rename it so the meaning is obvious, with no change to how the block behaves.

Inside BlockOrangeStoneBricks, a boolean field `red` is set to false in the constructor. It is read by func_149748_c, which returns 1 when the flag is true and 0 otherwise. That method appears to be the block's strong redstone power query, so the flag really records whether the block is emitting a signal. The name `red` reads like a colour. In a block that also keeps a set of per-side icons, it could easily be taken for a texture or tint setting. I'm renaming it to `powered`, since that matches what func_149748_c does with it.

This is only a rename, so the constructor default and the return values stay exactly as they are. I still need to search the rest of the class for anything else that reads or writes `red`, for example neighbour-change or activation handlers, and update those too. A quick test is to place the block and confirm it still reports 0 power by default.